The shared LiveData observer used by the calendar, message-thread recipient list, forms, news, settings and streams screens no longer builds. It still refers to names the surrounding code has since renamed or moved: old import packages, the calendar's adapter, the room info's role field, the binding views, the ClassInfo fields, the news adapter's submit call and the streams view holder. It also pulls a theme attribute from a third-party library's resources. I want the observer to compile against the current modules and keep doing exactly what each branch does today, so these screens keep updating when their data changes.

The observer is one class that switches on an integer kind, casts the target to the type that branch expects, and pushes the observed value into it. Branch 2 gives a list to a CalendarView's adapter. Branch 3 gives recipients to a fragment's recipientsAdapter, filtered by the user's role. Another branch turns a search query into the recipients list state. Others toggle the toolbar's delete item, tint a menu icon, open a forms section, feed the news adapter, set a name in settings, and pass a clicked stream item to a listener. None of that logic is wrong. What breaks is that almost every member and import it reaches for has a different name now, so the file fails before any behaviour can be checked.

The fix is to rename and not to restructure. I point the imports at their current homes: the theme colour helper in app.utils, ClassInfo and FeedType in sections, Resource in app.common, StreamUI aliased as StreamItem, and DiningFragment's Menu aliased as DiningMenu. Keeping the aliases means the branch bodies keep their wording. I could split the class into one observer per screen, and the integer switch invites that, but FragmentObserver and CombinedListLiveData already build observers by kind number. Changing the shape here would spread into those callers for no gain in this task.

Some renames change semantics slightly, so I check them one by one. CalendarView's pagerAdapter is nullable, so branch 2 uses a safe call. If the observer fires before the pager has an adapter, the list is simply dropped instead of crashing. That is acceptable because the adapter probably gets its list again once it exists, but I still need to confirm that. The unclearly named k calls on recipientsListState and formUrl become setValue. That write happens synchronously, which is fine inside onChanged, since LiveData delivers on the main thread. In the icon tint, colorPrimary currently comes from com.facebook.stetho.R. I switch it to the app's own R.attr.colorPrimary so the theme lookup no longer depends on a debugging library's resource class. ClassInfo's feedType and title become type and name. The FORMS branch still ignores null and other types, and it still reads url.

Other files have to move with this one. CalendarView's pagerAdapter needs a public getter with a private setter. MessagesThreadViewModel's recipientsFilter, recipientsList and recipientsListState need to become public, and recipients has to be exposed as a MediatorLiveData. StreamsAdapter needs its StreamViewHolder to carry a StreamListener with onStreamClicked. StreamsFragment's adapter can no longer be private. The staff branch expects a calendarView on StaffFragmentBinding, so that binding needs one for now, even though the layout has no such view yet. Section also gains a url field, which the forms branch probably reads through ClassInfo, but I still need to check that mapping.

The remaining member renames look mechanical, but each depends on the current names in the fragments and view models. These are roomsInfo.userRole, toolbar on the activity binding, organizationTitle in settings, and submitList on the news adapter. I will confirm each one against the target class and not assume the name.

Tests should drive each kind with a fake or real target. Kind 2 with no pager adapter must not throw, and with an adapter it must receive the list. Kind 3 with the "guardian" role must keep only recipients whose role is the staff type. The query branch must apply its three-character threshold. The FORMS branch must set the title and formUrl from the section, while null and other types leave both untouched. The settings branch must blank the field on a null entity. Kind 13 must call the holder's listener with the same item.